The bitmap font renderer checks and passes anchor flags as raw numbers: `1 << 4`, `1`, `8` and `32 | 4`. A reader has to know the Graphics constant values to follow the placement logic. The comment that explains them also uses bit numbers. The rest of the game has the same habit in its drawImage, drawString and drawRegion calls. The font code should read in terms of the named Graphics anchors, TOP, HCENTER, RIGHT, BOTTOM and LEFT. That makes the layout intent obvious and typos easier to spot. Drawing behaviour must not change at all.

In the single-character routine and in the string routine, BitmapFont tests pAnchor against `1 << 4`. When that bit is set, y moves down by the font's line height so the baseline lands at the glyph bottom. It then tests `1` and `8` to shift x left by half or all of the glyph width, or of the whole text width for strings. Each glyph is drawn clipped to its cell with anchor `32 | 4`. Those numbers are exactly Graphics.TOP (16), Graphics.HCENTER (1), Graphics.RIGHT (8), Graphics.BOTTOM (32) and Graphics.LEFT (4). The code is correct, but you only know that if you remember the MIDP values.

I'm replacing each literal with its named constant. Graphics is already used as the parameter type in these methods, so it should already be imported here. That still needs a quick check. The comment above the drawChar anchor handling talks about "Bit 16" and "Bits 1 and 8". I'll reword it to refer to TOP, HCENTER and RIGHT by name so it doesn't drift from the code. I considered local constants or a helper to decode the anchor. That would add indirection for no gain, since the platform already names these values.

The behaviour must stay the same. Every substitution has to be value-identical, and `32 | 4` becoming `BOTTOM | LEFT` still equals 36. I'm leaving the order of checks alone, including HCENTER taking precedence over RIGHT through the else-if. The glyph-lookup masks and shifts stay as they are too, because they are data layout and not anchors. The hard-coded clip reset to 176x208 is also out of scope.

The same cleanup belongs in the callers that pass numeric anchors into drawText, drawImage and drawString: GameScene, MainCanvas, the Kart drawing code, and probably others. Kart's drawRegion transform 2 should become Sprite.TRANS_MIRROR. One menu-row drawText call in MainCanvas still passes 20 and needs a look. For verification, a test or screenshot comparison should confirm that strings and single characters render in the same places for TOP, BOTTOM, HCENTER and RIGHT anchors, including soft-key labels at the screen's bottom corners.